The home widget cannot be resized or stretched to full screen width in any way that lasts. Resizing only points to handles, and filling the width does not store the choice. After the launcher process restarts, the widget comes back at its old size and margins. Users expect a resized or full-width home widget to stay that way across restarts.

Today WorkSpecRecord keeps a separate `height` field, documented as the size options last sent to the widget. Database loads it from column 16 and saves it under "height", and `copy()` carries it along. Resizing, however, stores the widget's height in `widthDp`, and that is what the tile reads back. So the record has two height values that can drift apart, and the persisted "height" column is not the one the tile uses.

I will drop the field and add `getHeight()`/`setHeight()` backed by `widthDp`. Database then saves `r.getHeight()` into the same column and no longer reads column 16 into a separate field. I will document on `widthDp` that it holds the height in dp, and that 0 leaves the provider's minimum. Keeping the column means no schema change.

Margin mode already lives on the record, so filling the width only needs `updateWidgetItem` to store `marginMode` and refresh the favourites slot. A test should resize, fill the width, restart the process, and check the tile's marginMode and heightPx as well as the host view's laid-out height.